The AEM response models, such as the upsell price update modal, mark their JSON keys with an unclear annotation, c_2 imported from C9, instead of Gson's standard SerializedName. They should use the standard annotation so the field mapping reads clearly and relies on the library's own annotation. The mapped key names must not change.

UpsellPriceUpdateModal has five nullable String properties: addButtonText, declineButtonText, declineDescription, description and title. Each carries a c_2 annotation with its JSON key, and c_2 is imported from C9. What c_2 resolves to is unclear from this file. That makes it hard to be sure the deserializer honours it, and hard for a reader to see the mapping at a glance. I want com.google.gson.annotations.SerializedName, so the intent is explicit and the key binding comes from Gson itself. The same swap is going into the sibling ancillaryWidget modals and other response models, so this file should match them.

The key strings stay exactly as they are, and so do property order, names and nullability. That keeps the data class's constructor, copy and componentN functions unchanged. I still need to check that Gson is the deserializer for these AEM responses, because otherwise SerializedName would be ignored. A good test deserializes a sample JSON object with all five keys into UpsellPriceUpdateModal and asserts each field. It should also check that a payload missing some keys yields nulls for those fields rather than throwing.